Two things on the dashboard are broken. The cards that should show how much data is still waiting to sync stay empty. The counts are fetched and then thrown away. Logging out is also unreliable: sometimes the next app start finds the old session still active, and the agent is logged straight back in. The dashboard should show the unsynced counts again. Logout should always end the session before the login screen appears. This matters on shared field devices, where the next person must not inherit someone else's session.

Right now `updateUnsyncDataCounter` launches on `lifecycleScope` and calls `viewModel.getUnsynchronizedCounts` with a callback. That callback receives farmer, collection-point and loss-log counts and does nothing with them. Its comment says offline metrics are no longer shown. So nothing ever reaches the cards. `logout` has a separate problem. It launches `viewModel.clearSession()` in `viewModel.viewModelScope` and then, outside that coroutine, immediately builds the login intent with CLEAR_TASK and NEW_TASK, starts it and calls `finish()`. Finishing the activity clears its view model, which cancels `viewModelScope`. If the clear has not finished by then, it is dropped. The next launch then finds the session still marked active.

For logout, the fix is ordering, not a different scope. I will run the clear inside a coroutine on `lifecycleScope` and move the intent, `startActivity` and `finish()` into that same coroutine, after the try/catch. The activity then stays alive until `clearSession` returns, so nothing cancels it halfway. The catch still only logs through `android.util.Log.e` and falls through. A failing clear therefore still lands on login rather than trapping the user on the dashboard, which matches the existing "don't block navigation" intent. One edge case: if the activity is destroyed for another reason while the clear is running, `lifecycleScope` cancels too. That is no worse than today and avoids reaching for an unscoped coroutine.

For the counters, I would rather not grow the activity further. I will put the filling logic in an extension on `DashboardActivity` in the `ui.dashboard` package. It reads the counts and writes them into the cards. The member `updateUnsyncDataCounter` keeps its launch and its silent catch and just delegates. The extension naturally carries the same name. In Kotlin a member shadows an extension with the same signature, so calling it unqualified from inside the member would recurse into the member itself. I will therefore import the extension under the alias `fillUnsyncDataCounter` and call that.

An extension in another file cannot see private members. So `binding` and `viewModel` become `internal`, and so do the helpers such a file may need: `immediateFormsSyncIfPossible`, `updateAgentInfo`, `updateConnectionStatus`, `showToast`, `logout`, `updateUnsyncDataCounter` and `fetchAndUpdateServerSurveyCount`. `internal` keeps them within the module. It widens access, but not as far as `public`. Whether every one of these is actually used from the new code still needs a look. Anything not needed could stay private.

Some things elsewhere still need checking. The extension must exist in that package with a receiver of `DashboardActivity`, and the layout needs the card views it writes to. The session tables are also being renamed to snake_case columns, and `Session` now has `loginTime` and `lastAccessTime`. That probably means `clearSession` and the session DAO queries need a look too. Otherwise logout could fail inside the catch and quietly leave the session active again.

A test should pin down three things. First, after `logout` the session is inactive before `LoginActivity` is started, and this holds even when `clearSession` is slow. Second, when `clearSession` throws, navigation to login still happens and the task is cleared. Third, the dashboard cards show the counts that `getUnsynchronizedCounts` reports, including zero. A failure while reading the counts should leave the screen usable rather than crash it.